The class that drives the camera screen is named as if it were an Android Activity, but it is not one. It is a plain object that holds a reference to the real host activity, in a field called hostActivity, and that owns the shared camera state. Anyone reading the touch, rotation, double-tap or focus-wheel code is misled about what they are talking to. I want the class and that host reference renamed so each name says what the thing is. Behaviour must not change at all. This is a naming cleanup only.

Today PreviewTouchListener keeps a field typed CameraActivity and reads a lot of static state through that class. In touch mode it reads focusMode, compares against touchSlop, writes touchX and touchY on lift, and calls handleSwipe. In manual mode it also checks focusSlot. On ACTION_DOWN it reaches the real Android activity through activity.hostActivity.onPreviewTouched(). So the type named like an Activity is really a controller, and the actual Activity hides behind a second name. RotationLayoutListener, DoubleTapListener and MCFocusWheelView follow the same pattern. They read cameraState, backgroundExecutor, exposureMode, whiteBalanceMode and others statically, and DoubleTapListener builds an AlertBuilder from screen.hostActivity.

The problem is only the naming. I will rename the type to CameraController and its host reference from hostActivity to activity. Then "activity" means the real Activity wherever it is reached through the controller. I considered just adding a comment to the existing class, or keeping hostActivity as the field name. A comment does not help at the many call sites that spell CameraActivity.touchX and the like. Keeping hostActivity would leave the controller half-renamed.

I am deliberately not renaming the listener fields and locals. PreviewTouchListener.activity, RotationLayoutListener.activity and the cameraActivity and screen locals in DoubleTapListener keep their names to keep this change narrow. The cost is that PreviewTouchListener's down handler ends up calling activity.activity.onPreviewTouched(), which reads awkwardly. A later pass can rename those to controller.

Every reference has to move with the rename, including imports like the one in MCFocusWheelView and each static access. Files not open here probably reference the type too. The compiler will catch Java references, but anything that names the class as a string needs a separate check. That means manifest entries, keep rules, reflection and log tags. It is also worth confirming the class really is not registered as an Activity anywhere, since the whole premise is that it is not one.

Because this is purely a rename, a test should pin down that behaviour is identical. In touch focus mode, a down and up within touchSlop on both axes should set touchX and touchY to the rounded lift position. It should save that position only when not recording, and apply touch focus. Movement strictly beyond touchSlop on either axis should go to handleSwipe instead. In manual mode with focusSlot not equal to 1, events should reach the gesture detector. Every ACTION_DOWN should still call onPreviewTouched on the host Activity. In the rotation listener, a quarter turn should still remap the stored touch point against the container width, and a half turn should still mirror both axes.